Delayed and repeating tasks in ExtendedThreadPoolExecutor each start a HandlerThread that never ends. A one-shot delayed task leaves its timer thread running after the task fires. A repeating task keeps firing after the pool is shut down. Both leak threads. Timer threads should end once their work is done or the pool is shut down, and a shut-down pool should receive nothing more.

Right now schedule() posts to a fresh HandlerThread's looper, and when the message arrives it calls execute(command). Nothing quits that looper, so every delayed task leaves a live thread behind. The fixed-rate path has the same problem and more. Its handleMessage hands the command to execute() and, judging by the existing comment, keeps the cycle going with the next message, so it never stops. After shutdown, execute() would probably hit the rejection handler on every tick.

The fix belongs inside handleMessage, because the looper thread is the only place that knows when its work is over. In the one-shot case I only call execute() if isShutdown() is false, and then I quit the looper either way. That way a delayed task that fires after shutdown is dropped cleanly instead of being rejected. In the repeating case I check isShutdown() first; if it is true, I quit and return before executing or scheduling anything more. I could keep the HandlerThreads in a list and quit them from shutdown(), but checking on each message is simpler and needs no shared state. The drawback is that a repeating thread only ends at its next tick, which is fine for short periods. Tests should cover both cases. One should check that the "asyntask schedule handler" thread disappears after a delayed task runs. The other should check that the "asyntask circle handler" thread ends after the pools are cleared.